PasterListFragment is out of step with the shared list and navigation APIs. It still uses the old fragment-navigation call and the old click-listener argument name on CommonAdapter, so it no longer matches the shared code. Bring it in line so it compiles and behaves as before.

PasterListFragment opens itself through NavigationUtils.from(any) with .navigate(PasterListFragment::class.java). Both of its CommonAdapter instances pass the click handler as mOnItemClickListener: the resource-item grid and the classify-type list. The shared CommonAdapter now names that constructor parameter onItemClickListener. Its other click parameter is onItemChildClickListener. AddTextFragment is moving to .startFragment on the same builder, so navigate is probably on its way out as well. This is a rename at the call sites, not a change in behaviour. I will keep the named argument rather than switch to positional arguments. The constructor has defaulted listenerVarId, layoutId and onItemChildClickListener slots, and a positional call would be easy to misalign.

Both adapters pass 8 as listenerVarId, which is non-zero. With only onItemClickListener set, a click on the whole item calls onItemClick. A child click bound through that variable also falls back to onItemClick, because no child listener is given. So tapping a type must still select only that type and save its index. Tapping a paster item must still reach mOnItemListener. The call to start(any, materialId) should still deliver intent_paster_id. MPasterListFragment, MBrushListFragment and AddTextFragment are being aligned in the same way. Other callers of navigate or the old parameter names still need a look.